The toast helper keeps one shared Toast in a static field and creates it from whatever context the caller passes, often an Activity. That Toast then holds the Activity after it finishes, which leaks it, and later toasts can be tied to a dead screen. Toasts should no longer keep a reference to the caller's Activity.

ToastAlone keeps a single mToast and builds it lazily inside each runnable with Toast.makeText(ctx, ...). It does this in the stringid and tips overloads and in the two variants that also set gravity. After creation, every call only reuses the object through setText, setGravity and show. So the context passed on the first call is held for as long as the shared Toast exists, which is probably the whole process. If that context is an Activity, the Activity is retained after it is destroyed. The obvious fix is to build the Toast from ctx.getApplicationContext(). That context lives as long as the app, and a Toast needs nothing specific to an Activity.

Another route would be to clear mToast when an Activity ends. That would need lifecycle hooks in every caller, so I am not taking it. All four makeText calls have to change, or one overload would still capture an Activity. One edge case: if a caller passes a context whose getApplicationContext() returns null, makeText would get a null context. That is unlikely in normal app code. A test should check that after the first call with an Activity context, the shared Toast's context is the application context.